Several test classes each have their own copy of the lookup that fetches the notifications the app has posted, and some also fetch the notification manager inline. The copies should live in one shared place so the tests read the same way and change together.

ReminderTest currently casts the application's NOTIFICATION_SERVICE to NotificationManager and asks its Robolectric shadow for getAllNotifications, all inline at the end of its helper. ChatTest and NotificationSettingsTest each carry a private static notifications() method that does the same through RuntimeEnvironment.getApplication(). NotificationSettingsTest also fetches the manager again to read a channel. These are all duplicates of one lookup, and every test class already extends AppTest, so the shared base class is the natural home. It is a better fit than a separate utility class.

I am putting two static helpers in AppTest. One returns the manager, because the channel lookup needs it. The other returns the shadow's notification list. Then I delete the private copies, switch ReminderTest over to the shared notifications(), and drop imports that are now unused. The NotificationManager import goes in all three test files, and Context and the static shadowOf import go where nothing else uses them. ReminderTest used app rather than RuntimeEnvironment, but that is probably the same application, so behaviour should not change. The existing tests need to stay green after the switch.